The singleton accessor on AssociateDBManager is misspelled as getIntance, and the GPS-status helper on Utility is spelled isOPen. Every screen that reads or writes station, line and trip-plan history has to repeat these misspellings: the plan, station and line search screens all do. The wanted outcome is that callers use the correctly spelled getInstance and isOpen, with unchanged behaviour. This matters because the odd spellings confuse readers, resist search and autocomplete, and invite new code to copy the mistakes.

In the plan search mode activity, every trip to the history database goes through AssociateDBManager.getIntance(context). That covers loading station_list in getHistory and initData, reading the plan history, checking hasStationAlias for the start and end fields before deciding between chooseFromStation, chooseToStation or doSearch, adding a trip to history when both points resolve, and looking up aliases in getPoint. The name is just a typo for getInstance. The manager's method is being renamed, so each call site has to move with it or the activity stops compiling.

I'm renaming instead of adding a correctly spelled alias that sits next to the old name. An alias would leave two entry points to the same singleton and keep the typo alive for new code. The rename is purely mechanical: same argument, same return type, same methods chained afterwards. Where the code passes PlanSearchModeActivity.this inside the alias-chooser click listener, I keep that receiver, because `this` there is the anonymous listener and not the activity. No conditions change. The history write still runs only when neither end came from the map and both fromPoint and toPoint are non-null. The alias checks keep their order.

The same sweep has to reach every other caller. StationSearchModeActivity, LineSearchModeActivity, StationSearchActivity and PlanSearchActivity all use the accessor. The latter two also call Utility.isOPen, which becomes isOpen at the same time. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for getIntance and isOPen before building. I also need to update the declarations in AssociateDBManager and Utility themselves. If any code reaches these methods by reflection or string name, it would need a look too, though that seems unlikely.

Since behaviour shouldn't change, the main check is that the project compiles and no reference to the old names is left. A test worth keeping would call AssociateDBManager.getInstance twice with the same context and assert it returns the same object. It would also add a plan history entry and confirm getPlanHistoryList returns it, so the renamed accessor is known to reach the same database.